The image adapter builds its Glide options through short, unreadable names (g_2, d()) instead of the library's real API. That makes it hard to read and keep in step with the rest of the codebase. It should use Glide's normal names and still center-crop each image.

Right now ImageAdapter.convert builds a g_2 from package e.f.a.v, calls d() on it, and passes the result to ImageLoader.loadImage together with the view and the item URL. Other Glide call sites are being moved to the standard com.bumptech.glide names: PictureSelectHelper, GlideImageLoader and the Kotlin ImageView extensions. So this adapter would be the odd one out if it kept the old names. It also means ImageLoader.loadImage probably needs to accept a RequestOptions after the switch, and I still need to check that.

The crop needs care. I map d() to centerCrop(), since a plain grid of thumbnails that fills each cell fits what this adapter does. That mapping is my own reading, and a reviewer should confirm it, because a wrong pick such as fitCenter would change how the images look. The fix is only the import and the one line that builds the options. A test should check that convert hands loadImage options that center-crop, and that the item URL and the R.id.iv_image view reach it unchanged.